In the app bar behaviour that stops fling scrolls at the header's edges, the scroll type and the stop call use a bare literal 1. The intent is hard to read and the code is fragile. The comparison and stop call should name the non-touch scroll type so the behaviour is plain to readers.

Right now handleEdgeScroll checks `type == 1` and calls ViewCompat.stopNestedScroll(target, 1). It does this when dy is below 0 and the top offset is 0, or when dy is above 0 and the offset equals -getTotalScrollRange(). A comment is needed just to explain that 1 means a non-touch, fling scroll. That is a sign the literal should be the named constant ViewCompat.TYPE_NON_TOUCH. The same magic value turns up in three places, and if one of them were ever edited alone they could drift apart. I'm swapping all three for the constant rather than adding a local field, because the support library already provides the name. The widget activity is getting the same cleanup, using INVALID_APPWIDGET_ID in place of 0.

The constant should hold the same value, 1, so behaviour should not change. The edge conditions and offsets stay as they are. Touch scrolls still pass through untouched. A test should confirm that a fling at either edge still stops the nested scroll with the non-touch type, and that a touch-type scroll does not.